The image editor screens still build their composable content lambdas through the older helper on ComposeHelpers. The preview UI and quick-preview content use the shared remembered-lambda factory. The editor should do the same, so that all screens create and cache composable lambdas one way and lambda instances are reused across recompositions rather than built anew.

In the editor screens, the threshold tool row passes content to f9.a through ComposeHelpers.composableLambda with key 1661373914 and a UiContentLambda. The scaffold body is handed to ComposeHelpers.provideLocal with an EditorScaffoldContent lambda built the same way under key 407053811. Sibling files that change along with this one are moving these calls to ComposeLambdaFactory.rememberComposableLambda with the same arguments: key, lambda object, composer. I'll do the same here so the editor does not depend on a different creation path. ComposeHelpers.provideLocal itself stays, because the sibling files keep using it.

The swap is mechanical. The integer keys, the captured state passed to EditorScaffoldContent and UiContentLambda, and the changed-flag arguments (3072, 6) all stay as they are. A comment in the quick-preview code says the constant keys must stay distinct per call site, or the cached lambdas could collide. So I must not touch or reuse the keys. Other call sites in this file that still use the old helper probably need the same treatment, and I should search the file for them. A test should confirm the editor still recomposes correctly when a tool or the editing state changes.